Calling connect() right after disconnect() on a BoltDevice does not stick. The disconnect teardown runs later on the device's task queue, and when it finally runs it stops whatever action is current, closes whatever gatt the device holds, and shuts down the queue. The new connection, action and queue get caught in that. The sequence connect, disconnect, connect, prepare should end with the device in the READY state. A connect that follows a disconnect must not be undone by it. Separately, a characteristic callback whose value is null should not fail when the value is copied.

Today disconnect() sets state to DISCONNECTED and posts a runnable to taskQueue. That runnable stops currentAction under lock, closes the gatt field, and then calls taskQueue.stop(). Every one of those reads happens when the runnable runs, not when disconnect() is called. If connect() is called in between, the runnable sees the new connect action as currentAction and stops it. It closes the new gatt, and it stops the queue the new session depends on. The stale teardown ends up destroying the fresh connection.

My fix is to capture what belongs to the old session at the time disconnect() is called. I read currentAction under lock, take gatt, and take the current taskQueue, then give the device a new BackgroundHandler right away so later work lands on a live queue. The teardown runs on the old queue and stops only its own things. It stops the action only if currentAction is still that same object. It closes only the captured gatt and stops only the captured queue. I could keep one queue and check a session counter instead, but the old queue has to be stopped anyway, and swapping it keeps the new session's events off a queue that is about to die. The comment on taskQueue needs to say it is replaced by disconnect(). I should probably also check that any code caching taskQueue reads the field fresh each time.

Separately, the characteristic-changed copy calls getValue().clone() and would throw if the characteristic exists but its value is null, so that case should yield null too. The test should connect, disconnect, connect again, prepare, and then assert the state is READY.